The Giant account module keeps its login state in preferences: the current uid, user level, display name, mobile number, the manual-logout flag and the device UUID. Today these are read and written through the shared preferences helper from the common ztgame SDK. The module now needs to use its own preferences store, the same one in every class that touches these keys. This matters because the keys connect several screens and the SDK API. If one class writes a value to one store and another class reads it from a different store, the logout flag, the saved account and the UUID all stop matching.

In GiantUtil every preference access goes through ZTSharedPrefs. The UUID lookup reads the "UUID" key first. If that is empty it tries the SD card file, and if that also fails it makes a random UUID, writes it to the card and saves it back under "UUID". saveLoginAccountInfo writes giant_user_is_logout as false. The login path that calls it then reads the same flag straight back to decide whether to report onLoginComplete. saveAccountIntoSP writes uid, level, view name and mobile from the AccountBean. saveAccountIntoSPNull clears the string fields to "" and sets the level to -1.

These keys cross class boundaries, and that is why the move has to be consistent. GiantSdkApi sets giant_user_is_logout to true in doSwitch and doLogout and reads it in doUserCenter, while GiantUtil resets it to false on login. RealinfoActivity and AccountSwitchActivity read the uid, level, view name and mobile that saveAccountIntoSP writes. AccountSwitchActivity also calls saveAccountIntoSPNull when the deleted account matches the stored uid. Those classes are switching to GiantSharedPrefs. If GiantUtil stays on ZTSharedPrefs, its writes land in a different store from their reads. Logout would then never clear correctly, and the switch screen would show stale or empty account data.

The call sites already use getString, getInt, getBoolean and putPair, and GiantSharedPrefs offers the same names. So I can swap the class name and leave the logic alone, including the order of the logout-flag write and read. I could wrap ZTSharedPrefs behind a local helper, or move only the reads. But a partial or mixed setup is exactly what splits the state, so every access in this file moves in one go. One thing I can't settle from here is whether GiantSharedPrefs stores to the same underlying preferences file as ZTSharedPrefs. If it doesn't, values saved by an older install will not be visible after upgrade, and that still needs a look.

Several edge cases follow from that. If the new store starts empty, getUUID falls through to the SD card file. As the comment says, a value found there is not copied back into preferences, so each call keeps reading the card until the card also has nothing and a fresh UUID is saved. The putPair overloads have to cover String, int (including the -1 for a cleared level) and boolean, otherwise the calls won't compile or will store the wrong type. getInt on the level must keep the same default behaviour RealinfoActivity depends on, because layout_type == 0 with no stored mobile forces the mobile-binding step.

For the file itself, GiantSharedPrefs is used here without an import. That probably means it lives in the same package as GiantUtil; the other classes import it from com.galbevel.jujias.common. The ZTSharedPrefs import goes away. In its place the file imports Md5Util from com.ztgame.mobileappsdk.sdk, which other code in this file probably needs; I should confirm that. Beyond the classes already moving, the rest of the project needs a search for remaining ZTSharedPrefs uses of these same keys, since any one left behind reopens the split.

A test should pin down a few things. saveAccountIntoSP followed by the reads in AccountSwitchActivity and RealinfoActivity should return the same uid, level, view name and mobile. saveAccountIntoSPNull should leave "" for the strings and -1 for the level. A doLogout followed by a login should leave giant_user_is_logout false, and doUserCenter should open nothing while it is true. Repeated getUUID calls should return the same value once one has been saved.